The token notification status job service no longer compiles. The analytics types `EventLabel` and `FlowName` now live as nested types of `BaseEvent`, and the user-readiness object it checks is now a `SessionStore` in the cache package instead of `UserState`. The service should build against these current types. Its readiness check on the user repository should keep working as before, so the job still waits for the session to be ready.

Right now the service imports `EventLabel` and `FlowName` from the tracking package and `UserState` from the user package. In both branches of the `checkUser` block, it casts the result of `AccountManager.dispatch` on `userRepository` to `UserState` and calls `isReady()`. Across the app, the analytics enums are being consolidated under `BaseEvent`. Other classes are moving their `EventLabel`, `FlowName`, `ScreenName` and `ActionType` imports to the nested `BaseEvent` forms. The session/user readiness type is now `SessionStore`, so the old imports here no longer resolve.

I'll point the imports at the nested `BaseEvent` types and at `SessionStore`. I'll change both casts, keeping the same dispatch arguments and the same `isReady()` call. The odd-even branching stays as it is. I prefer updating the references directly over a shim type in the old packages, which would keep two sources of truth alive. I still need to confirm that `SessionStore` exposes `isReady()` with the same meaning. I also need to confirm that the dispatch target actually returns a `SessionStore`, because otherwise the cast fails at runtime rather than at compile time. Any other uses of `EventLabel` or `FlowName` in this class should work unchanged if the nested enums keep the same constants, but that needs a look. A test should check that the job treats the session as ready or not ready according to what `SessionStore.isReady()` reports, in both branches.